When a transaction code string contains line breaks, for example codes listed on separate lines or a bracketed extra that spans lines, the online guide helper fails to split it. Only single-line input is parsed today. Multi-line input should yield the same codes as the equivalent single-line input.

The code splits tcodeStringFull with pattParts, calling matches() each round. Group 1 takes one code, optionally with a bracketed extra, and group 2 keeps everything after one comma or semicolon. The parts for the code and the bracket already accept newlines: \s matches line terminators, and [^)]* is a negated class. The trailing (.*) does not. Without DOTALL, "." stops at a line terminator, so any newline that group 2 must keep makes the whole match fail, and the loop goes into its !matchParts.matches() branch. I still need to check what that branch does, but it probably ends parsing early.

I could strip or replace newlines in the input before matching. Adding Pattern.DOTALL is smaller, keeps the input as it is, and fits how the pattern already treats whitespace as loose padding. The rest of the pattern does not use "." so nothing else changes meaning. Tests should cover codes split by a comma and a newline, codes split only by a newline, a bracketed extra that spans lines, and a trailing newline. Single-line input should give the same results as before.